The user data accessor is named `getAge` and documented as returning the user's age. What it actually returns is the stored birth year, and the subject data fills `birthYear` from it. The name and documentation should say birth year, so callers don't misread the value as an age.

Right now `ComplianceUserData.getAge()` claims to give user age, but the shared-preferences implementation returns `sharedPreferencesDataProvider.getBirthYear()`. `SubjectDataSource.updateSubjectData` assigns that value to `SubjectData.birthYear`, and its doc comment says it returns the subject's "age and gender". The value itself is right. Only the naming is misleading, so I rename the accessor to `getBirthYear()` and leave it as an `Int?` that still reads from the same provider call. I'm not converting the birth year into an age, because the consumer field is `birthYear` and an age would be the wrong value there.

Once the method is renamed, the interface, the shared-preferences implementation and the call in `SubjectDataSource` have to change together. I also reword the `updateSubjectData` doc comment to say birth year. Other implementers, mocks or fakes of `ComplianceUserData` probably exist and still need a look. A test should check that `birthYear` carries the stored birth year through unchanged when the check passes, and that the method returns null when it fails.